The adapter binds photo items (PhotosModel entries, each with an image path) but creates and casts to the video holder type. It should use the holder meant for photos, so the list's holder type matches its content and the code stays consistent and clear to maintain.

Right now VideoVerticalRecycleView inflates its item view in onCreateViewHolder, wraps it in a VideoViewHolder, sets that holder's image from R.id.icon, and in onBindViewHolder casts the incoming holder back to VideoViewHolder before loading item.path. The data is a list of PhotosModel, so the holder type does not match what the list shows. The cast works only because onCreateViewHolder always builds that same type. I want the photo holder from the holders package used in all three places: the import, the constructor call, and the cast. The comment next to the cast has to name the new type too, so it still describes the guarantee it relies on.

I keep the adapter's class name and layout as they are. Renaming the class would reach into every caller. The code compiles only if PhotoViewHolder exposes a settable image field that the binding code can use with loadImage. I still need to check this in the holders package, which is probably being adjusted alongside. A test should check that onCreateViewHolder returns a PhotoViewHolder whose image is bound, and that onBindViewHolder accepts that holder without a ClassCastException.